In the Retrofit API interface, the parameter bound to the "x-access-token" header on getMobileApi and stampLog is named Authorization. That name is wrong: it is not an Authorization header, and it breaks Java naming conventions. It misleads readers. The parameter should carry an accurate lowercase name that matches the header it fills.

In APIInterface, getMobileApi and stampLog each take a String parameter annotated @Header("x-access-token"), but the parameter is called Authorization. Retrofit takes the header name from the annotation, not from the Java parameter name. So the name only affects readers, and it points them toward a standard Authorization header that is never sent. The capital letter also looks like a type rather than a variable. I'm renaming it to token in both methods, which describes what is passed and fits the header.

This is part of a wider readability pass. Other files get the same treatment, for example temp becomes subCategoryChannels or favoriteChannels, and createSampleMediaData becomes createMediaData. Java parameter names in an interface are not part of the call contract, so callers need no edits and the requests stay byte-for-byte the same. There's no new behaviour to test. Compiling and running the existing calls is enough to confirm the x-access-token header is still sent.